Passive learning of the network grid misbehaves in the block cache. When a grid screen is opened, the messages and the save step look up the raw screen title, but the grid is stored under a single fixed key. As a result, a known grid is announced as new every time. Worse, when the grid's position is already owned by a user-confirmed block, the stored grid is wiped and the grid is still announced and saved as if it had been learned. A rejected update should leave the cache untouched and stay silent, and a grid should be reported as new or moved correctly.

In the passive learning path, `isNew`, `posChanged` and `existing` are all read from `blockCache` with `cleanTitle`. For the `NETWORK_GRID` role, `updateCache` rewrites the key to "network grid" and forces `POSITIONAL_3X3`. So for a grid those three reads look in the wrong place. `isNew` is nearly always true, `posChanged` is never set, and the guard that protects a user-confirmed entry under this title never sees the stored grid. I'll compute a `cacheKey` that is "network grid" for the grid role and `cleanTitle` otherwise, and use it for all three reads.

The second problem is inside `updateCache`. The grid branch calls `removeIf` on every grid-role entry before the position conflict handling runs. If that handling then turns the update away, for example because a passive entry may not displace a user-confirmed one at that position, the old grid is already gone and nothing replaces it. One option is to duplicate the position check inside the grid branch. I'd rather keep the single check and move the `removeIf` after it, next to the point where `conflictKey` is removed. That way the drop happens only once the update is actually going through. The early return for a user-confirmed grid against a passive update stays where it is, and so does the key and mode rewrite. The comment needs to say that removal now waits for the position check.

The caller also needs to know whether the update took effect, because today it announces and saves regardless. `updateCache` returns nothing useful, so after the call I'll re-read `blockCache` under `cacheKey`. If there is no entry, or the entry's `pos()` differs from the learned position, the update was rejected and I return before any message, sound or save. This also covers the non-grid case where another key owns the position. The load-time cleanup in the lifecycle module has a similar ordering concern between its key rule and its position rule, so I'll check that it stays consistent with this.

Tests should pin down four cases. First, learning a passive grid at a position held by a user-confirmed non-grid entry leaves the existing grid in place, produces no message and writes nothing to disk. Second, learning the same grid twice at the same position reports it as unchanged rather than new the second time. Third, a grid seen at a different position is reported as moved and the old grid entry is gone. Fourth, a passive grid never replaces a user-confirmed grid.